EditPhotoItem, PhotoHandler and PictureAssetsManager no longer sit under the legacy packages. This file still imports them from their old legacy locations, so it no longer resolves and breaks the build. It needs to reference their current packages so the module compiles again.

This file imports EditPhotoItem from com.zenveria.seven.legacy.ui.dialog, and PhotoHandler and PictureAssetsManager from com.zenveria.seven.legacy.util. Those classes are moving out of the legacy tree, so the old imports stop resolving. The dependent files are being repointed the same way. Several of them switch PhotoHandler, PictureAssetsManager and the dialog classes such as RecyclerSimpleDialog to com.zenveria.seven.util and com.zenveria.seven.ui.dialog. So I rewrite just these three imports to com.zenveria.seven.ui.dialog.EditPhotoItem, com.zenveria.seven.util.PhotoHandler and com.zenveria.seven.util.PictureAssetsManager.

I deliberately leave ResourceManagerKt, SevenImageView and SevenToast on their legacy paths. Nothing suggests they move in this step, and guessing new paths would only break things. Adding wildcard imports or compatibility aliases in the old packages is another option, but it keeps the legacy names alive. Direct imports match how the other files are handled.

There is no behaviour to test here. The check is that the project compiles, and that no references to the old legacy paths for these three classes remain anywhere.